On the post detail screen, once the comment list has come back empty, so that the end has been reached, the list stops loading more after a later publish or delete. Comment paging should start working again after either action, so users can scroll through every comment once more.

When a comment page comes back empty, the observer clears isLoading and sets isLastPage to true, and after that scrolling sends no more requests. After a publish succeeds, or a delete succeeds, the code resets pageNum to 1 and calls viewModel.postsCommontsList to reload. It never clears isLastPage, though. So if the user had already scrolled to the end before publishing or deleting, page 1 reloads and then scrolling stops for good. That happens even if the new list now has more pages. The comment that says "later scrolls send no more requests for this screen" describes this as intended, but the flag should only last until the next reload.

The fix is to set isLastPage = false next to pageNum = 1 in both the publish and the delete success branches, and to reword the comment to match. Clearing it in the response handler would come too late, and it would mix the reload with normal paging. An empty reload still sets the flag again and clears the list, so that case is fine. A test should reach the end, then publish or delete, then scroll, and check that page 2 is requested.